The generated view binding classes, including the main screen binding, implement an interface with the unclear name d1.a_2 and find every child view through an equally unclear static helper, android.support.v4.media.a_2.E. This makes them hard to read and hard to maintain, and code that expects ordinary AndroidX view bindings cannot treat them as such. They should implement the standard AndroidX view binding interface and look up children with its usual lookup helper. Their behaviour must stay the same: the same views are required, and a missing view fails with the same message.

Right now MainScreenBinding.inflate inflates R.layout.main_screen and then looks up each required child with android.support.v4.media.a_2.E(parent, id). After each lookup it checks for null and throws a NullPointerException naming the missing resource. Most lookups search from root. btnLeftOne and footerMessage are searched from binPagingListFooter, and a missing one is reported through the footer's resources. The class declares that it implements d1.a_2. I can't tell what that name refers to just by reading it, and the same goes for the E helper. StatusBinding, PlayerBinding, RecyclerToolbarBinding and other binding classes share the same pattern.

The trouble is only the names. The structure is the standard view binding shape: a private constructor, a static inflate, and a null-checked lookup per id. The AndroidX library already provides exactly this through the ViewBinding interface and ViewBindings.findChildViewById. So I want each binding class to implement androidx.viewbinding.ViewBinding and call findChildViewById wherever it now calls E. That makes the classes readable, and it lets them be passed anywhere a ViewBinding is expected.

I could rename d1.a_2 and its helper inside the project, or wrap them in a better-named local class. Either choice still leaves a private copy of something the library already provides, and nothing outside would recognise the type. Calling the library directly is the smaller change. It also leaves every inflate method in the same form: the same ids, the same casts, the same throw sites and the same message text. In MainScreenBinding the only changes are two imports, the implements clause and the lookup calls. The comments about unstored checks and nested bindings stay accurate.

The main thing to verify is that E does what findChildViewById does. The library helper returns null when the parent is not a ViewGroup. Otherwise it walks the parent's direct children and calls findViewById on each, so it searches descendants but never matches the parent itself. If E also matched the parent's own id, or searched differently, some lookup here could start failing. That matters most for the lookups scoped to binPagingListFooter, which the code then casts to FrameLayout. It also matters for the local rootView lookup under R.id.rootView, which must find a LinearLayout child and not the ConstraintLayout root. I also need to confirm that d1.a_2 only declares a getRoot-style accessor, so that switching interfaces requires no new method. And I need to check whether any caller holds these objects as d1.a_2.

Beyond this file, every binding class that uses the old interface or helper needs the same change. Where a file imports android.support.v4.media.a_2 directly and calls a_2.E, that import is replaced too. The module probably needs the androidx viewbinding artifact among its dependencies, which I still need to check. Once nothing refers to d1.a_2 or the E helper, they may be removable, but I'd first search for any remaining uses.

A test should inflate main_screen against a complete layout and confirm that the binding is built, that it is a ViewBinding, and that its root is the ConstraintLayout. It should also confirm that the nested bindings wrap the expected container views. For each required id, a layout without that view should throw a NullPointerException whose message names the resource. One case should drop footerMessage from inside the footer, to pin down that the footer-scoped lookup and its error path still behave as before.